The access-token bootstrap no longer compiles against the current networking and auth-interactor APIs. The clone-access-token call and the wait-for-logout step still use the older call forms. The bootstrap needs to keep its behaviour: clone the token, wait until logout reports false, then assign the new token exactly once and resume. It only needs to match the APIs as they stand now.

Right now the bootstrap calls cloneAccessToken on publicApi5Service and chains an extension-style fetchCallState() on the result. It casts to NetworkCallState<Any> and falls back to Failed(null, null). The dependencies appear to have moved on. Fetching the call state now seems to be a function that takes the call as an argument, so I'll wrap it in a let on the nullable call. That keeps the null-safe chain and the same Failed fallback when the service is missing. In the same way, logoutLiveData apparently exposes the LiveData through value and not through liveData(). The Observer's onChanged now takes a non-null Boolean, so the override signature has to match.

I keep the logic the same. The observer removes itself from the same LiveData instance before it assigns newToken and resumes, so the continuation is still resumed only once. The t == false check still works with a non-null type. A test should check two things. A true emission must not resume the coroutine. A single false emission must assign the token once and resume, and later emissions must do nothing. It should also check that a null service yields the Failed status.